The email login screen stops getting login and logout results whenever it leaves the foreground. If the user switches away while a login is in progress, for example to check an email, the result arrives while nobody is listening. When they come back, the screen never moves on or shows an error. The screen should receive these callbacks for its whole lifetime, not only while it is visible.

Right now EmailUserLoginActivity adds itself to MeetingListenerRegistry in onResume and removes itself in onPause. Those callbacks only arrive while the screen is in front. A login started here can finish while the activity is paused, because the user pulled down the notification shade or switched apps. In that window the registry has no listener, so the result is dropped and the progress panel probably stays up with no outcome when the user returns. I want registration to match the activity's lifetime. I'll move addListener to the end of onCreate, after the views such as progressPanel are bound so a callback can safely touch them, and move removeListener to onDestroy. onResume is left with only its super call.

The success path already removes the listener itself just before finish(), and I'll keep that. The comment there mentions onPause, so it needs to say onDestroy instead, and the Javadoc above the teardown method needs to say onCreate instead of onResume. The removal in onDestroy then runs a second time. I still need to check that removeListener handles a listener that is no longer registered without complaint. I also need to check that callbacks can't touch UI after the activity is stopped in a way that throws. A test should start a login, pause the activity, deliver the login result, and then confirm that on resume the screen reflects that result. It should also confirm the listener is gone after the activity is destroyed.